On the short play details page, holding down on a video does nothing visible. It should swap the episode's info row for the 2.0x speed hint, then bring the row back on release. The binge button on the player layer does nothing either. Tapping it should update the page's binge state and ask the server to add the short play to the binge list or take it off, the same as the episode sheet's binge button. The video list adapter also no longer matches the current fields on the details fragment and activity, so it has to be brought in line before any of this works.

Right now the adapter installs an OnLongPressSpeedListener and an OnClickBingeListener on the short play layer, but both interfaces declare no methods. The comment even says the objects carry no behaviour. The only speed-hint handling is at bind time, where speedLayout is hidden and secondaryInfo shown. A long press therefore never reveals the hint, and tapping binge changes nothing on the page or on the server. On top of that, the adapter reads the activity's playState, the fragment's shortPlayDetail, unlockAction, unlockPlayDetail, isManualUpdateItem and mainLogic, and the view's reportHelper. Those names no longer match what the fragment exposes: it now has isSwitchingData, videoPlayMainLogic and currentShortPlayDetail. The activity's clear-screen, speed and binge state probably lives on statsHelper now.

So there are two jobs. The first is to reconnect the adapter to the current members: statsHelper.isClearScreen, statsHelper.speed and statsHelper.isBinge on the activity. On the fragment that means currentShortPlayDetail, unlockListener, currentDetail, isSwitchingData and videoPlayMainLogic, and on the play view byteReportHelper. The attach and detach overrides must take RecyclerView.ViewHolder to match the framework signature, so I cast to our ViewHolder inside onViewAttachedToWindow. items.get needs an explicit cast to Item, which probably means BaseAdapter's list is untyped. In the switching-data path, the playing view is now torn down with release() rather than stopPlay(). Before that, playingPosition goes to -1, and after it startPlay restarts at the bound position.

The second job is the behaviour. I give OnLongPressSpeedListener two callbacks, onLongPressSpeed and onRestoreSpeed, and OnClickBingeListener one, OnClickBinge(boolean isBinge). I implement them inline where speedLayout and secondaryInfo are already in scope, so the visibility flip reuses exactly the views bind-time setup touches. For binge, I don't invent a new server path. I follow the episode sheet's binge button and call the same bingeWatchViewModel methods: unlockEpisode with the id and name when isBinge is true, addFavorite with the id otherwise. That keeps both entry points consistent. setBingeState already writes the activity's state, so the callback calls it first.

For edge cases, the visibility flips only run when speedLayout is non-null, matching the existing guard. In the binge callback the page state is updated even when bingeWatchViewModel or shortPlayDetail is null. The server call is just skipped then, since there is no id to send. The shortPlayId is built with String.valueOf on getShortPlayId, as in the sheet. isClearScreen and setBingeState still check that statsHelper exists before touching it.

Beyond this file, the short play layer has to actually invoke onLongPressSpeed, onRestoreSpeed and OnClickBinge at the right gestures. That needs a look, as does any other implementer of these interfaces, which will stop compiling. The capitalised OnClickBinge name has to match whatever calls it. The fragment side is being aligned too: ItemListHolder moves into the adapter package, and the view model and cache fields are renamed. Any remaining references to the old names across the project need checking.

A test should pin down several things. A long-press callback shows speedLayout and hides secondaryInfo, and the restore callback reverses that. OnClickBinge(true) calls unlockEpisode with the play's id and name, and OnClickBinge(false) calls addFavorite with the id. The activity's isBinge follows the argument even when the view model is missing. With isSwitchingData set, binding releases the playing view, resets playingPosition to -1 and clears the flag.